The music download task fails silently or leaves bad state in several cases. When the server gives an unknown or zero content length, the task simply returns, and no listener is told. Other unexpected status codes are not reported either. A range request that receives a full 200 reply is handled as a resumed download. After a cancel, the counted downloaded bytes stay in place even though the temp file is deleted. The null-url path returns while still marked running. Downloads should always end in a clear success or failure, and resumes should be correct.

Right now the content length is read right after the status code and before any status check. A length of -1 or 0 makes the method return with no callback, which is a silent exit. It also means mSongSize is set from a response that may turn out to be a 403 or some other error. Status codes other than the ones handled explicitly are never checked, so an error page can be streamed into the temp file. When resuming, mSongSize is computed as mDownloadSize plus mContentSize. If the server ignores the Range header and sends 200 with the full body, that total is too large, and the data is probably appended after the old bytes.

I plan to move the length read to after the existing status handling. Any status other than 200 or 206 then aborts the request and goes to onError. A non-positive length does the same instead of returning quietly. Moving the block is better than adding more early returns before it, because the 403 and other handled paths should not depend on the length at all. When mIsResume is set and the status is 200, I reset mDownloadSize to 0 before computing mSongSize. I still need to check how the file stream is opened, in append or overwrite mode, so that a 200 really writes from the start.

Some state cleanup goes with this. The cancel method and the cancel path in the finally block both delete mTempFile, so both should also reset mDownloadSize to 0; otherwise a later resume would send a stale offset. mIsCanceled is set from another thread while the run loop reads it, so it should be volatile. The url-null branch should clear mIsRunning before returning. The finish check should require mSongSize > 0, so that a task that never got a length (size still 0) is not marked finished just because 0 >= 0.

Tests should cover these cases. A response with content length -1 calls taskFailed. A 500 status calls taskFailed and writes nothing. A resumed request that gets a 200 reports mSongSize equal to the content length. A cancel leaves mDownloadSize at 0. A null url leaves mIsRunning false.